The keyboard-aware layout decides whether the soft keyboard is showing by comparing against a remembered baseline bottom, and that baseline can only grow. After rotating to a shorter size, such as portrait to landscape, the keyboard is wrongly reported as showing. After a rotation the detection should compare against the new size.

Today `onLayout` records the bottom on the first layout as the baseline in `maxBottom`. Later layouts can only raise it, so a rotation to a taller size is handled. A rotation to a shorter size never lowers the baseline. The new, smaller bottom then stays below the old `maxBottom` permanently, and that gap is probably read as an open keyboard.

A soft keyboard changes only the height, while a rotation changes the width. So I override `onSizeChanged` and set `maxBottom` to 0 when `w != oldw`. The next layout then sets a new baseline through the existing raise-only logic. I don't reset `laidOut`, because the baseline is probably rebuilt from 0 by that raise path, and I still need to confirm this in the rest of `onLayout`. An edge case is rotating while the keyboard is up. The baseline then starts too low, but it should rise once the keyboard hides. I also update the comment. A test should rotate from a tall size to a short one and check that the keyboard is not reported as showing. It should also check that a height-only shrink is still detected.